The page-state methods our activities inherit have misleading names. The method that builds the main screen is named as if it built an error view, and each show/hide call is named for a different state than the one it shows. Screens like the recharge form read wrongly and invite mistakes. The names should match what each one actually does, with behaviour unchanged.

This recharge screen overrides createErrorView. That method inflates aty_my_recharge and hands the root to onContentClick, which looks up etPrice, attaches its TextWatcher and wires the pay button. reloadData calls showErrorState, and what that puts on screen is this form. Across the sibling activities the pattern holds: showErrorState shows content, showLoadingState shows the failure state, and hideLoadingState starts loading. The behaviour is right and only the names are off. So I'll rename in the base class rather than add aliases, which would leave both vocabularies alive. The new names are createContentView, initContentView, showContentState, showErrorState and showLoadingState.

Because showErrorState and showLoadingState both get reused under new meanings, I have to apply the mapping in one pass. Renaming in sequence would collapse two calls into the same name. Every subclass has to move at the same time as the base class. The @Override annotations should make any missed override fail to compile. Missed call sites won't fail, though, since the old names still exist with new meanings, so each caller needs checking. Comments that mention onContentClick also need updating. A check should confirm that reloading this screen still leaves the recharge form visible, exactly as before.